TopicPublishData and the other model classes declare their JSON field names through a custom, in-house key annotation. The codebase is moving to Gson's standard annotations, and these classes need to produce and read exactly the same JSON keys afterwards. Otherwise parcels, saved drafts and server payloads could stop round-tripping.

Right now TopicPublishData marks topicId, topicName, content, resultItems and pollData with the custom JsonKey annotation. The wire names are "topicId", "topicStr", "content", "resultItemList" and "pollData". Two of those differ from the Java field names: topicName maps to "topicStr" and resultItems maps to "resultItemList". Whatever reads these classes has to keep getting those names from the new annotation, or stored data and payloads stop matching. The plan is to move each field to Gson's SerializedName with the identical string and to swap the import. This is a one-to-one rename. Keeping the strings exactly as they are beats renaming fields to match their keys, which would ripple into the setters and every caller.

The same migration runs through TopicDraft, CommentDraft, PublishDraft, WaTickets, GuestRegisterJson and the image fetch recorder. In those files the exclusion annotations become Expose with serialize and deserialize set to false. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is built that way, every field without Expose gets dropped too, so the Gson configuration still needs a look. TopicDraft.pollData deliberately carries no key annotation at all, so it relies on the default field naming. A test should serialize a populated TopicPublishData and confirm the "topicStr" and "resultItemList" keys are present, then deserialize it back into an equal object.